Two problems on the app rules screens. A trusted app added to the set read from storage and then assigned back is not written to disk, so it is lost on restart. Also, reopening a list with a new set of apps and "select all" does not tick every app. Both should work, and tests should guard them.

The trustedApps getter in DefaultKeyStorage casts what getStringSet returns and hands it straight out. That is probably the preferences' own cached set. A caller who adds to it and assigns it back then passes putStringSet a set equal to the one already stored. My guess is that the editor sees no change, so nothing reaches the XML file. Returning a copy from the getter fixes the read-modify-write pattern and avoids another setter path. The test assigns a set holding "com.a", then reads it, adds "com.b" and assigns it back. It calls QueuedWork.waitToFinish so the apply() has flushed, then reads the preferences XML from the data dir and checks that both names are there.

In AppAdapter, changeDataSet calls submitList and then changeState(state) right away. The list is diffed in the background, so the state is applied before the new items are committed and misses them. I move changeState into the submitList commit callback, so it runs only after the new items are in place.

The existing adapter test unticks every app before it moves on to the battery grid. I extend it to build fresh AppItems that also start unticked and pass them to changeDataSet with state 1. Because the commit is asynchronous, the test waits with AppHost.waitUntil until every reloaded item is selected, instead of asserting at once.